The gallery's captions toggle has no test coverage, in particular that a hidden-caption choice is kept when the activity is recreated. Tests need a way to launch the gallery as the launcher does and still drive its lifecycle afterwards, not just get the finished activity.

Right now the shared test helper `launch` in OpenGalleryTest builds the activity from the package's launch intent with the given extras, runs `setup()`, and hands back only the activity from `get()`. That suits tests that poke at a live activity. It does not let a caller call `recreate()`, because the `ActivityController` is thrown away. A test for caption state surviving recreation needs that controller: toggle captions off, recreate, then check that pages show captions hidden.

Rather than copy the intent-building code into the new captions test, I'll split the helper. A `start` method returns the `ActivityController` after `setup()`, and `launch` becomes `start(extras).get()`. Existing callers of `launch` are unaffected, and the launch-intent setup stays in one place. The captions test can then use `start`, click the captions menu item, call `controller.recreate()`, and read the new activity from `controller.get()`. After that, a page built only after recreation, and a neighbouring page, should both have caption_layout set to GONE.